In the server chooser, tapping a row can save the wrong server. When the list reuses a cell that was first built for another row, the tap saves that earlier row's server instead of the one now shown. A tap should always save the server on the row the user touched.

In getView, the click listener goes on only when convertView is null and a new ChooseServerListCellView is built. That listener captures the position from that first call. When the ListView recycles the cell for another row, the name is updated but the listener is not. getServerType(position) then returns the original row's server, and PreferenceUtils.saveServerId stores it before terminateChoice runs.

I'll move the listener assignment out of the null check so it runs on every getView call and binds the current position. Storing the position on the cell and reading it back in one shared listener would also work, but setting the listener each time is the smallest change and matches how the name is already refreshed. Negative positions still get a listener. That probably needs a look later, since getServerType with a negative index may misbehave. A test should build a cell for row 0, pass it back as convertView for row 3, click it, and assert that SigningView shows "Dev".